Several names in the milestones code read misleadingly. The type for one unlocked milestone and the type for a batch of milestones shown together do not say what they hold. The badge gradient helper does not say that its colours come from the tier. The milestone definition's `unit` field actually holds a category. Because of this, the celebration overlay and the item row in the home sections are hard to follow. We want clearer names in the milestones package, with the home section code updated to match and the confetti and row behaviour left exactly as it is.

Right now `drawConfettiOverlay` takes a `DayStatus` that has to be either an `UnlockedMilestone` or a `MilestoneGroup`. Any other type throws `F4.m_2`. For a single milestone it reads `def` directly. For a group it takes `o5.l_2.x` of `top`, which is probably a first-or-null, so the result can be null. A null def gives the GOLD tier, and the badge colours collapse to the empty `o5.t_2.J` list. The confetti palette then starts with the tier's shine colour, two entries from `BadgeComponents.gradientColors(tier)`, and two sample colours from the current palette. It appends `badgeColors(milestoneDef.unit)` and finally adds `Q0.w_2.d`. `renderItemRow` takes a `MilestoneGroup`.

Nothing is broken at runtime. The problem is that the milestones model is being renamed around this file. The single and grouped statuses become `MilestoneSingle` and `MilestoneSummary`. The gradient helper becomes `tierBadgeGradientColors`, which says plainly that it is keyed on a tier. The def's `unit` field becomes `category`, which is what it really is. This file consumes all of those, so it has to follow or it stops compiling. The same package is also gaining a `ConfettiEffect` class that runs the overlay's reveal spring, haptic pulse and frame clock. Its doc points back here, so the names on this side should line up with the model's.

I am doing a straight rename rather than keeping the old types as aliases or adding forwarding helpers in `BadgeComponents`. Two names for one concept is exactly the confusion we are trying to remove, and the call sites are few and mechanical. I also update the doc comment on `drawConfettiOverlay` so its contract names the new types. I keep the `renderItemRow` parameter named `milestoneGroup`, because the flag-group comment below it refers to that name. Renaming the parameter would touch more than this change needs, and it is local. I might tidy it later.

The control flow has to stay identical. The single case still reads `def`. The summary case still takes the first of `top` and can still yield null. The null path must still fall back to GOLD with no badge colours. Any other `DayStatus` must still throw `F4.m_2(0)`. The order of the five base colours matters for how the confetti looks, so indices 1 and 2 must still be the first two gradient entries. Only the helper's name changes.

Elsewhere, everything that constructs or matches the old status types needs a look and an update. That includes the code that decides which status to show and anything that pattern-matches on `DayStatus`. The same goes for other callers of `gradientColors` and for readers of `MilestoneDef.unit`. I expect `badgeColors` to now take the category type. That is probably just a rename of its parameter's source, but I should confirm the type itself did not change meaning. The import ordering here ends up slightly out of alphabetical order. That is cosmetic, but worth a glance.

A test should pin the behaviour, not the names. For each tier, a single milestone should produce the same confetti colour list as before: shine colour, two tier gradient colours, the two palette samples, the category's badge colours, then the trailing colour. A summary whose `top` is empty should give the GOLD-based list with no badge colours. A summary with entries should use the first one. An unrelated `DayStatus` should still throw.